In PlayProgressView, the field for the button that starts or halts playback is named as if it only plays audio. It is really used as a stop control, so the name misleads anyone reading the class. Rename it so it matches its role, with no change in behavior.

PlayProgressView inflates view_play_progress and looks up R.id.play_bar_button into a private final ImageView field called playButton. Its only other use is in setAudioPlayListener, which passes the caller's OnClickListener to it. The name no longer says what the control is for, since it acts as a stop button, so I want the field called stopButton.

The field is private and final, so renaming it touches only its declaration, the assignment in the constructor and the call in setAudioPlayListener. I'm leaving the layout id play_bar_button alone, because renaming it would mean editing the XML and anything else that refers to the id. I'm also keeping setAudioPlayListener's name, since callers use it and changing it would reach past this file. Nothing changes at runtime, so a test only needs to confirm that a listener set through setAudioPlayListener still fires when the play_bar_button view is clicked.